Layout scaling in ViewZoom miscomputes some margins and widths on devices whose screen size differs from the design size. Bottom margins are scaled against the design width instead of the design height, right margins against the height instead of the width, and one width calculation divides by 769 where 768 is clearly intended. Views anchored to the bottom or right edge end up out of place. Each dimension should scale against the matching design axis, consistently across both scaling routines.

ViewZoom scales each view's LayoutParams by the ratio of the current screen size (AndroidTool.W and AndroidTool.H) to a design size. One routine works against a 1536×2048 reference and the other against 768×1024. In both, leftMargin uses W over the design width and topMargin uses H over the design height, which is right. But bottomMargin divides H by the design width (1536 or 768), and rightMargin divides W by the design height (2048 or 1024). The axes are swapped, so bottom margins come out too large and right margins too small. The second routine also scales params.width by W/769. That looks like a typo, because the margins in the same routine use 768.

The fix is to pair each margin with its own axis: bottom uses H against the design height, right uses W against the design width, and the width uses 768. I'm keeping the existing structure, including the float cast in the first routine and integer arithmetic in the second, so only the wrong constants change. The guard that scales width and height only when positive stays the same, so MATCH_PARENT and WRAP_CONTENT are still left alone. A test should check this on a screen whose size differs from the design size. Scaling a RelativeLayout.LayoutParams should give bottomMargin×H/design height and rightMargin×W/design width. A width of 768 should map exactly to W.